The many one-constructor binding classes for layouts whose views no code reads each carry their own imports and a doc comment restating the layout name. I want them trimmed to one identical, minimal shape, so they are easy to compare and bulk-edit without behaviour changing.

Each of these classes, including MVoiceWlContainerDoubleHitAnimLayoutBindingImpl, extends PlainDataBinding. Its only member is a constructor taking a DataBindingComponent and a View and passing both to super. The variable parts are the class name and the doc comment, which just repeats the layout name in prose and can drift from it. The three imports exist only to shorten two type names and the superclass. I am dropping the comment and the imports and writing com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View fully qualified. That makes every file's body identical except for the class name. I prefer this to keeping the imports and only deleting the comment, because a one-line class header and constructor signature are easier to check by eye across dozens of files.

Behaviour must not change. The superclass, the constructor's parameter types and order, and the super call all stay the same. Whatever constructs these classes, probably a binding mapper, still needs a look to confirm it relies only on that signature. The same edit applies to the sibling classes in this package. A compile check, plus a check that each binding still inflates through its layout, should pin this down.